The adaptive trail's Texture setting can be typed into the settings screen and is saved, but weapons that fall back to the adaptive trail never draw with that texture. Longer texture paths also seem not to fit in the field. A texture chosen there should actually appear on the trail, and a real, full-length resource path should be accepted.

Today `DefaultWeaponTrail` builds the adaptive `WeaponConfig` with an empty string for the texture, so `ADAPTIVE_TRAIL_TEXTURE` is stored and never read for the trail. I am passing the configured texture there instead. `ParticleColorHelper` reads the player's config straight from the capability map, which misses the adaptive fallback, so it should go through `WeaponConfigReader.getPlayerWeaponConfig`. `AttackTrailTest` gets a resource pack with a red blade to check the texture colour, and then a check that turning colour off and setting `zylob:textures/effect/default.png` gives a white trail carrying that texture.

In this screen test the old value `zylob:textures/a.png` is a made-up path. Now that the value reaches rendering, it should name a texture that exists, so it matches what the attack test uses. The real path is also longer, 33 characters. The `EditBox` in `AdaptiveTrailSettingsScreen` probably keeps a short default maximum length, likely 32, so it would cut the path off. I am raising that limit to 400. The test types the full path and asserts that `ADAPTIVE_TRAIL_TEXTURE` holds it unchanged, which pins down that the field no longer truncates. The other assertions (invalid length scale left at 1.0, start forward at -2.0) stay as they are.